Typing into the menu search box does not behave as a debounced search. Every keystroke of two or more characters still triggers its own filter after the 700 ms wait, so results can flicker or land on a stale query. Only the latest typed text should filter the menu.

Right now each call to the search handler that gets past the length check builds a fresh debouncer with lifecycleScope.createDebouncer(700, lifecycleScope) and submits to it. A new debouncer has no memory of earlier submissions, so nothing ever gets cancelled. Every query of length two or more eventually reaches menuSearchAdapter.setQuery, and in sequence, which defeats the 700 ms intent stated in the comment. The fix is to hold one debouncer for the fragment as a lazily created property, so that later submissions can replace earlier ones.

As a guard, I also compare the captured query with the current text of binding.etMyAddressesSearch before applying it. Then a pending filter that is out of date is dropped even if it fires. The early return for queries shorter than 2 stays as is, so the previous results remain visible. A test should type several characters quickly and check that setQuery runs once, with the final text.